The relative "time ago" text in the friend request list, notifications, visited locations and feeds is built with a bare number 64 as its format flags. Nobody reading the code can tell what that means. The same call should say which format option it asks for, and every list should keep showing exactly the same text it shows today.

In this adapter's bind, `model.getRequest_date()` is converted to milliseconds and passed to `DateUtils.getRelativeDateTimeString`. The call uses `MINUTE_IN_MILLIS` as the minimum resolution and `DAY_IN_MILLIS` as the transition resolution, with the literal 64 as the flags. The comment in `MyLocationAdapter` only says that the last argument is a flag set. It doesn't say which flag, so the meaning is lost. The value 64 (0x40) is the bit for the framework's `DateUtils.FORMAT_12HOUR`. Using that name keeps the exact same bits, so the output should not change.

I prefer the framework constant over a project-level constant or a longer comment. It names the real option, and a reader can look it up directly. The same literal sits in the notification, location and feeds adapters, so all four get the same swap and stay consistent. I should double-check that `FORMAT_12HOUR` really equals 0x40 on the SDK we compile against. It is probably deprecated or ignored for time-of-day display on newer platforms, but that is true today as well. A test should fix a timestamp and locale and assert that the formatted string is the same as with 64. It could also simply assert that the constant equals 64.